Code that reaches into the lyrics screen's shared formatter uses several different field names for it: dateFormatter, TIME_FORMATTER and DATE_TIME_FORMATTER. It should all point at one consistently named formatter, so every call site agrees and builds against the same field.

In ResetItemAction, both the kind 0 branch and the default branch read LyricsScreenKt.dateFormatter into a local `formatter`. They then set the title to the entry's id and the subtitle to its name, and set expanded to false. The local is never used after that in these branches. Other call sites read the same screen's formatter under different names: TIME_FORMATTER in LyricsAlignAction, DATE_TIME_FORMATTER in PlaybackSettings and StateUpdater, and dateFormatter in DayOfWeekItemContent. I'm settling on one field, timeFormatter. Keeping aliases around would leave the naming confusion in place.

The value is unused here, so I only need to change the reference and keep the read. The read probably matters for initializing LyricsScreenKt, so I'm not deleting it. I still need to confirm that LyricsScreenKt declares timeFormatter and that no other file still uses the old names. A test should check that both reset branches still set the title, subtitle and collapsed state exactly as before.